The random-match history screen refers to its layout, strings and drawables by raw integer IDs rather than by named resource references. The numbers say nothing about which resource is meant. They also break silently whenever resources are added or removed and the IDs shift: the screen could then show the wrong text, icon or layout, or crash, and the compiler would not notice. The screen should refer to every resource by name, and its behaviour should stay exactly as it is today. The same cleanup is under way in the chat, message and shop-dialog screens.

Today the fragment hard-codes resource IDs as integer literals. initContentView returns 2131558720. The "not enough coins" toast in showVideoCallNotEnough uses 2131886671. The row binder sets the online/busy state text from two string IDs and picks the history flag icon from three drawable IDs: one for type 0, and the call-in and call-out icons otherwise, chosen by isCallIn. It uses one more drawable as the avatar placeholder and error image, and chooses the gender icon on tvAge from two more drawables. It also compares the result of the country lookup against 2131886454 to decide whether to hide tvCountry and zero the left margin on tvAge.

The problem is that these numbers only hold for one particular generated resource table. Adding or removing any resource in the module can renumber them. Nothing then fails at build time, and the screen just starts pointing at some other string or drawable. The literals also make review impossible, because nobody can tell from the code that 2131231800 is the match flag. The fix is to replace each literal with its R reference. The names I'm using are R.layout.fragment_random_match_history, R.string.coins_not_enough_for_call, R.string.history_state_online and history_state_busy, R.drawable.ic_history_match, ic_history_call_in, ic_history_call_out, ic_history_avatar_placeholder, ic_gender_male and ic_gender_female, and R.string.country_unknown. I have to confirm that each name resolves to the same resource the number currently points at, so nothing changes for users. I'm not wrapping these in a helper or constants class. R is the standard mechanism, and the sibling screens (IMChatActivity, MessageFragment, BigShopDiamondDialog) are getting the same treatment, so consistency argues for plain R references.

The country check needs the most care. It is an identity comparison against whatever resource the country lookup returns for an unknown code. If that lookup still returns a hard-coded number, or a different resource, the comparison goes quietly false and the row stops hiding the country for unknown codes. So I still need to look at the lookup and make sure it returns R.string.country_unknown by name too. Similarly, the status branch treats status == 1 as online and anything else in that branch as busy, and ivStatus is activated only for status 1. That logic stays as it is; only the string references change.

Beyond this file, the class probably needs an import of the app's R class if it doesn't already have one. BigShopDiamondDialog needed one for the same reason, so I'll check here too. Any other place in this screen that still carries a raw ID, such as adapters or dialogs it opens, should be swept in the same pass so no literals remain.

A test should confirm that the fragment inflates the expected layout, and that a history row shows the correct flag for type 0 and for in/out calls. It should also check the male icon for gender 1 and the female icon otherwise, the online or busy text according to status, and, most importantly, that an unknown country code still hides tvCountry and resets tvAge's left margin to 0, while a known code shows them again on a recycled row.